The friends page's presenter still carries a way to invite a friend into a crew. That flow no longer belongs on the friends page, so the dead path should go. The page's stated scope should be friends and requests, players found by name, and the invite link.

FriendsPresenter has an inviteToCrew(crewId, member) method. It returns early if either argument is null; otherwise it sends api.inviteMemberRx with the current user's id from ModelManager and routes the result to onResult. The class comment also lists "crew invites for a friend" among what the page does. Crew membership now looks to be handled from the crews screens, which tests reach through home's crews button and the crew dashboard. That would leave this presenter path as a second, stale entry point. I'll delete the method and cut the crew-invite phrase from the doc comment, leaving the friend-request flow that sets STATUS_INVITE_PENDING untouched.

Before deleting, I still need to check whether FriendsFragment or any adapter or dialog calls inviteToCrew. Those callers, and any crew-picker UI behind them, must go too, or the build breaks. I'll leave inviteMemberRx in the API, since crew code probably still uses it. Tests should confirm the friends page still sends requests and that inviting to a crew works from the crew screens.